The day marker under a calendar day's number is drawn off-centre when the first text line does not start at the view's left edge. It should sit horizontally centred under that line, wherever the line starts, so the markers line up with the numbers they belong to.

In drawDayMarker, dayMarkerDrawBounds is copied from dayMarkerBounds and offset so its left edge is half of textBounds' width minus half of the marker's width. That centres the marker in a span measured from zero, not from where the line really starts. Its vertical position is already relative to textBounds.bottom plus separatorHeight, so only the horizontal part is wrong. When textBounds.left is non-zero, for example with centred gravity or padding, the marker drifts left by exactly that amount.

The fix is to add textBounds.left to the horizontal offset, so the midpoint is measured from the line's own left edge. I keep the offsetTo call rather than moving to some other centring helper, and I update the comment so the example of a 40px line with an 8px marker reads as 16 past the line's left edge. A test should set a textBounds with a non-zero left and check that the marker's centre equals the line's centre. It should also cover left equal to zero, where the result must stay as it is today.